The map point-picking dialog is unfinished and does not work. Its observers point to content, error, map-target and meeting-point-picker handlers that do not exist. It reads its arguments under a key the callers do not use. When the meeting-point picker returns, the chosen point is thrown away. Dragging the map or tapping a marker has no effect. The screen should show the address, the validation state and loading, and show errors in a dialog. It should move the camera to the requested targets, open the picker, and report where the user dropped the pointer.

Right now the fragment's view setup observes `stateView`, `navigationEventsView` and `requestEventsView` through method references: `::showContent`, `::targetOnMap` and `::openMeetingPointPicker`. It also observes `extraLiveData` with `::showErrorAlert`, but none of these handlers exist in the class. `navArgs` reads the parcelable under "navArgs". The meeting-point result listener ignores its bundle and calls `viewModel.onMeetingPointChanged()` with no argument. The `MapViewOwner` callback assigns `lifecycleHelper.mapView`, and a `JalnoFenScreenState` is created but does nothing useful. A fragment-scoped coroutine collects `viewModel.bottomPaddingFlow` into `mapPainter.setBottomPadding`. Several imports point to packages that have since moved: the map view owner, `observeEvent`, the location source and `viewBinding`.

The first job is to write the four missing handlers against what the view model and binding actually expose. `showContent` sets `addressText` and `actionButton.isEnabled`. It shows or dismisses the `DialogLifecycleObserver` based on `showLoading`. It then hands the my-location flag and the marker model to the jalnofen callbacks inside a view-lifecycle coroutine. `showErrorAlert` takes the emitted value and shows a `MaterialAlertDialogBuilder` only when it is a `GenericErrorUiModel`, and ignores anything else. The view model now exposes `extraEvents` instead of an event-wrapped live data, so I observe it directly. `targetOnMap` waits for the map, calls `moveCameraTo` with the target's coordinates and animate flag, and hides the painter's marker when the target is a `MapPointer.Marker`, because the pointer sits on top of it. `openMeetingPointPicker` delegates to the existing picker-showing reference.

For map interaction I add a `bindMap` step, called right after the lifecycle helper is created. It installs a marker click listener and camera-move and camera-idle listeners. A real drag has to be told apart from a camera move the screen starts itself. Otherwise every `targetOnMap` animation would look like the user picking a spot. So the move-started listener records whether the reason was `REASON_GESTURE`, and the idle listener emits only when that flag is set, then clears it. The emitted `MapPointerMoved` uses the centre under `binding.mapPointer` and wraps the camera zoom in `Distance.Custom`. It goes into the painter's new `cameraIdleFlow` through `tryEmit`. That flow has an extra buffer of one, and `tryEmit` never suspends, so a burst of idles cannot block the listener. Who collects that flow and forwards it to the view model still needs a look.

The rest follows from the surrounding moves. The argument key becomes "args", and the picker result is read from "MEETING_POINT_CHANGED_BUNDLE_KEY" with `requireParcelable`. A missing value fails loudly instead of being silently dropped. `MapViewOwner` now receives `binding.map` instead of writing into the lifecycle helper. The binding has both `map` and `mapView`, so I use `map` everywhere. `ScreenContent` is given the fragment itself. For the callbacks to reach them, `binding`, `mapPainter`, `permissionHelper` and `mapPointerIndicatorViewModel` become internal. The unused screen state goes away. The bottom-padding collection is removed because the view model no longer provides it. Whether padding should be applied somewhere else still needs checking.

Edge cases: `awaitMap` runs in view-lifecycle coroutines, so a destroyed view cancels the pending work. A pinch or rotate also counts as a gesture and will emit on idle, which is acceptable. The drop-off/pick-up icon choice and the inset handling keep their current behaviour.

A test should check several things. Arguments must be read from "args". A fragment result carrying a meeting point must reach `onMeetingPointChanged`. A gesture-started move must emit exactly one `MapPointerMoved` on idle, while a programmatic move emits none. A marker target must hide that marker. A non-generic error must not open a dialog, and `showLoading` must toggle the loading dialog.